The thumbnail adapter no longer matches the current thumbnail drawable, image-load task and viewer spread APIs that the rest of the viewer code now uses, so it falls out of step with the code around it. I want it brought back into line so visible thumbnails still queue their downloads and link to their load callbacks, and page selection still works against the current spread.

When a thumbnail is bound, the adapter sets the loading bitmap and records `td.imagePath` and `td.productId`. If `td.visible` is still set, it does the rest inside `synchronized (td.visible)`: it builds an `ImageLoadTask` from those two values and creates a `td.new LoadCallback()`. It stores that callback in `td.loadCallback`, sets the callback's `task` to the task, and attaches it with `task.setCallback`. Then it enqueues the task at priority 90. The surrounding code now uses different names. Tasks take callbacks through `addCallback`, as `IndexActivity` does, and `getSpread` probably returns a `DualPageLayout` rather than a `ViewerPage`. So I will move the adapter onto the drawable's `url`/`cacheKey` fields, `ThumbnailLoadCallback`, `loadTask` and the callback's `request`.

I am not changing behaviour. The task is still built from the same two values in the same order. The callback and task still point at each other. Nothing is enqueued unless the drawable is visible at the time, and the priority stays at 90. `addCallback` may allow more than one callback, but only one is registered here. In the spread branch, I still need to confirm that `DualPageLayout` exposes `primaryPage.pageIndex`, because the comparison with `selectedPageRef.pageNumber` relies on it. A test should check three things: a visible thumbnail is enqueued at 90 with both links set, a hidden one is not enqueued, and selecting a page beyond the current spread behaves as it did before.